VideoItemViewModel still imports Disposable from an app-local wrapper package, and two of its Rx helpers, saveSnapshotAsync and requestTalkStream, return a raw ObservableSource. The class should use RxJava's own types with proper generics. That way it lines up with the rest of the codebase moving to plain RxJava and androidx, and the compiler can check the stream element types.

Right now the file imports Disposable from app.rx.disposable while ObservableEmitter and ObservableSource already come from io.reactivex. Sibling files like MultiVideoView are switching to io.reactivex.disposables.Disposable in the same effort, so this class should follow. Otherwise whatever it stores or hands over as a Disposable may not line up with what the RxJava operators return. I should check the places in this class that hold or dispose Disposables and confirm they still compile with the RxJava interface.

Each helper also returns a raw ObservableSource, which throws away type information and causes unchecked warnings wherever it is used in a flatMap. requestTalkStream already builds an Observable of AudioEncoder.Factory, so its return type should be ObservableSource<AudioEncoder.Factory>. saveSnapshotAsync wraps a Runnable through RxErrorUtil.fromRunnable, and the element type of that is unclear. Object is probably the honest parameter, but I need to confirm it matches what fromRunnable and observableSchedulersTransformer actually produce. After that, every caller that flatMaps into these helpers needs a look, because the new generics may expose type mismatches that the raw types were hiding. A compile with the warnings visible is the main test here. There is no change in runtime behaviour to pin down.